The ticket spout never shuts down the message-queue consumer it starts. Its close() does nothing, so the ONS or RocketMQ consumer keeps running and pulling messages after the spout is closed. When the RocketMQ consumer fails to start, the error is only logged and the spout carries on as if it were receiving tickets. Messages are handled by consumer callback threads in parallel and emitted straight to the Storm collector. Closing the spout should stop consumption, a failed start should be visible, and emission should be safe.

Today open() builds either an ONS Consumer or a DefaultMQPushConsumer and keeps it only in a local variable, so close() has nothing to work with and is empty. The consumers keep their own threads and subscriptions alive. After Storm closes the spout, messages can still arrive through consumeMessage or consume and reach handleAndEmit against a collector that should no longer be used. In the RocketMQ path a MQClientException is caught, logged and dropped, so the topology looks healthy while nothing is consumed.

I will hold both consumers in transient fields. Transient matters because the spout is serializable and shipped to workers, and the consumers are built in open() on the worker anyway. close() shuts down whichever consumer is non-null; at most one is set, depending on the chosen path. I store the RocketMQ consumer before the try block, so a consumer that half-started is still shut down later. For the start failure I rethrow as a RuntimeException after logging, so Storm sees the spout fail in open() rather than idle silently. Retrying inside the spout would hide the misconfiguration, so I am not doing that.

handleAndEmit runs on the consumer's callback threads, possibly several at once under concurrent listeners. SpoutOutputCollector is not meant to be called from many threads at the same time, so I make the method synchronized. It costs throughput, but deserializing and emitting one ticket is short. A test should check that close() calls shutdown on the active consumer and does not fail when open() was never called. It should also check that a RocketMQ start failure surfaces as an exception out of open().